In the Vaisheshikamsha chart's dignity loop, the dignity returned by `getDignity` sits in a variable named `j`. That reads like a second loop index and hides that it is a dignity value that also offsets into the name table. It should be given a meaningful name with no change in behaviour.

Inside the loop over `i` from 0 to 3, the code stores `Calculators.vimsopakaCalc.getDignity(p, i)` in `j`. Any value above 1 is formatted as "%d-%s", using the number plus the resolved table entry at `i, j - 2`. A value of 0 or 1 gives an empty cell. Next to `i`, the name `j` suggests a nested index, and the `j - 2` offset is easy to misread. Renaming it to `dignity` makes the threshold and the offset read as statements about dignity levels. This matches the clarity renames going on elsewhere, such as `sav` to `lastPlanet` and `reverse` to `retrograde`.

I'm only renaming a local variable. The `> 1` comparison, the `- 2` offset, the format string and the empty-cell branch stay exactly as they are. A test is still worth having to guard against typos. Dignity 0 and 1 should give empty strings. Dignity 2 should give "2-" followed by the first name entry for that column.